When the app receives an ad personalization state from topics, the value is handed to the network monitor's auto-refresh setting instead of being saved as a preference. Whether topics may personalize ads should be stored with the other ad settings, so the user's choice is kept and available later.

The handler in the other class skips a missing or empty value and otherwise parses it with Boolean.parseBoolean. It then passes the result to getNetworkMonitor().setAutoRefresh. That couples ad personalization to a network refresh toggle, so the personalization choice is never recorded. AdSettings already keeps ad-related state behind a lock and falls back to in-memory values when preferences are null. I'll give AdSettings a key, "is_topics_ad_personalization_allowed", and a setter that writes the flag through the existing putBoolean. The caller then fetches AdSettings through the service locator instead of the network monitor. The setter keeps the name setAutoRefresh so the caller's call shape stays the same. The name is unclear for what it does, so the doc comment states its purpose.

putBoolean probably follows the same lock and preferences-or-values pattern as getLong, but I still need to check that. Any value that is not "true", ignoring case, parses as false, and an empty value leaves the stored state alone. Nothing here reads the flag back yet, so where it is consumed still needs a look. A test should confirm that "true" and "false" each persist under the new key, that an empty value leaves the stored flag unchanged, and that the network monitor's auto-refresh is no longer touched.